The serializer for the door model relies on the app's own helper classes for null checks, string formatting, error types, the descriptor builder, the enum and map serializers and the empty-map constant, and not on the Kotlin runtime and kotlinx.serialization. As a result, decoding failures surface as app-specific exceptions rather than the standard kotlinx.serialization missing-field and unknown-field exceptions that callers and the format expect, and the class depends on a parallel set of shims. The serializer should use the real library types directly while keeping the wire format, defaults and equality behaviour unchanged.

Right now Door and its nested $serializer go through a set of app-level helpers. Require does the null checks and equality, Reconciler formats the unknown-field message, app.errors supplies MissingFieldException and UnknownFieldException, and app.generated supplies ClassDescriptorBuilder, EnumSerializer, MapSerializer, StringSerializer and TypeParameters. EmptyMaps.EMPTY is the default for headers. The serialize method already declares its composite output with the fully qualified kotlinx CompositeEncoder, even though the file imports a different CompositeEncoder from app.encoding. That mix shows the class sits halfway between the shims and the real library.

The real cost shows up in the exceptions. When a required bit among 0–2 is missing, or the decoder reports an index outside 0 to 11, the thrown type is the app's own class. Anything that catches kotlinx.serialization's SerializationException subtypes won't see these failures as the standard ones. So I want every one of these dependencies to point at the genuine types. The null checks and equality move to kotlin.jvm.internal.Intrinsics. The exceptions become kotlinx.serialization.MissingFieldException and UnknownFieldException. The descriptor becomes PluginGeneratedSerialDescriptor. The empty type-parameter array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The empty default comes from MapsKt.emptyMap(). I'm not keeping the shims and making them delegate, because that would leave two names for every concept and the stray CompositeEncoder import would still be confusing. Using the library directly lets that import resolve to the kotlinx type, so the fully qualified name in serialize can go.

Two constructors don't map one-to-one. The library EnumSerializer takes a serial name along with the values, so I pass "mode" and cast DoorProvider.values() to Enum[]. Where the old MapSerializer took a single element serializer, the kotlinx map serializer for a plain Map field is LinkedHashMapSerializer with separate key and value serializers. Both are StringSerializer.INSTANCE, so headers still read and write as a string-to-string map. The unknown-field message keeps the same text, "An unknown field for index " followed by the index, built with plain concatenation instead of Reconciler.format.

The main edge case is the defaults. The write-side comparisons and the seen-mask constructor have to agree, as the existing comment says. Otherwise a value equal to one default gets dropped on write and comes back as the other default on read. For headers I change both places together: the serializer compares with Intrinsics.areEqual against MapsKt.emptyMap(), and the constructor assigns MapsKt.emptyMap() when bit 5 is clear. Since areEqual goes through equals, any empty map counts as the default and is omitted unless shouldEncodeElementDefault says otherwise. The string defaults ("GET", "", "Открыть", "открыт") and the DoorProvider.PAGE identity check stay as they are. So does the check order in equals, apart from the helper it calls.

The serial name "uz.uc84.eltetra.data.Door", the twelve element names and their optional flags all stay the same, so the encoded shape shouldn't change. Other serializers in the project probably use the same app helpers, and the shim classes may be left without users once everything is moved. That still needs a project-wide look before anything is deleted, and the build has to show the kotlinx and Kotlin stdlib types on the classpath.

Tests should round-trip a fully populated Door and one that uses every default, and compare the encoded output against what the current code produces. They should check that an empty headers map is omitted and comes back empty. Decoding input without "id", "name" or "url" should throw kotlinx MissingFieldException, with the singular message for one missing field and the plural form for several. An out-of-range index should throw kotlinx UnknownFieldException with the index in the message. A non-default mode and a non-empty headers map should both survive a round trip.